In the withdrawal-application screen, the success callbacks for the three server requests (bank list, wallet balance, withdrawal submission) name their second parameter `operateType`. That value is the message that comes back with a response, not an operation type, so the name misleads anyone reading or extending these handlers. The callbacks should name it for what it is, with no change in behavior.

Each `JsonHttpRepSuccessListener` passed to `AsynHttpRequest.httpPost` overrides `onRequsetSuccess` with a response object and a String called `operateType`. The bank-list handler (`ZidianBean`), the balance handler (`PurseBean`) and the submission handler (`BaseBean`) all do this. None of their bodies appear to read that parameter; they use only `response`, for example `response.RESULTLIST` and `response.KYMONEY`. So renaming it to `msg` only affects readability, and nothing that uses it needs to change. I'm relying on the string being the response's message text. That is probably how the listener interface is used across the project, but the interface declaration and `AsynHttpRequest` still need a look to confirm it.

I'll rename the parameter in all three overrides together, so this screen reads the same everywhere. I won't rename anything in the interface itself. That would spread the change beyond this file, and Java parameter names in an override don't have to match the interface anyway. The odd spelling of `onRequsetSuccess` stays as it is, because it has to match the interface's method name. The comments about the empty bank list and the Alipay/WeChat label mismatch are separate matters and stay untouched. There is no behavior to test. A compile check is enough, along with confirming that none of the three bodies still refers to `operateType`.